The workflow utility code hard-codes the success result code "00" in every method that checks a workflow API response. It also repeats the cache size limit 50000 for both the process-attribute cache and the process-mapping cache. The same literals show up elsewhere in the workflow proxy, alongside other result codes such as the one returned when a ptid is missing. Scattered magic values like these are easy to mistype and hard to change together. I want these values defined once and referred to by name, with no change in behaviour.

Each lookup method in WfUtil calls wfApi and compares the response's getResultCode() against the literal "00". That covers the process attribute lookup by ptid, the process template lookup by entityId, the next action, the start action and the workflow history. On success it takes the payload, and otherwise it leaves the result null. The two caching methods also guard their puts into MasterCacheUtil.hWfProcessAttrList and hWfProcessMappingList with a literal "size() <= 50000". The comments note what this bound means: because the check is "<=" before a put, each cache can grow to 50001 entries before it stops accepting new keys.

Nothing here is broken. The problem is duplication. WfCustomProcess repeats "00" and also returns "85" and "90:database error" inline. Result codes already belong in a workflow constants class, so I refer to WfConstant.RESULT_CODE_SUCCESS here. Its counterparts in WfCustomProcess are RESULT_CODE_PTID_IS_NULL and RESULT_CODE_DB_ERROR. I put the cache limits on MasterCacheUtil as WF_PROCESS_ATTR_LIST_LIMIT_SIZE and WF_PROCESS_MAPPING_LIST_LIMIT_SIZE, next to the maps they bound, rather than in WfConstant. Keeping two separate limits, even though both are 50000 today, lets each cache be tuned on its own. One shared limit would tie them together for no reason.

The main risk is a silent change in behaviour. The constant values have to match the old literals exactly: "00", "85", "90:database error" and 50000. I also leave the comparisons untouched. The check stays "<=" and does not become "<", so the 50001 ceiling the comments describe still holds. Callers of WfCustomProcess compare against the returned strings, so changing the value of the database-error constant would break them. Each constant needs to be a compile-time constant (static final) so the meaning is the same as the literal. WfCustomProcess needs the WfConstant import. I also check whether WfUtil sits in the same package as WfConstant; both probably live under com.melvonex.bpm.proxy.util, in which case no import is needed. A quick search for other "00" or 50000 literals in the workflow code is worth doing, but I keep this change focused.

Tests should pin down that each lookup still returns the payload only for result code "00" and returns null for any other code. Those tests should also confirm that a non-success response leaves nothing cached. A cache test should fill a map to the limit and check that one more put is still accepted at exactly 50000 entries but refused at 50001. For WfCustomProcess, a null ptid should still return "85" and a DAO failure should still yield "90:database error".